When a photo cleaning flow finishes, BasePhotoActivity still opens the old CleanResultActivity, even though the rest of the app now shows results through ResultActivity. The photo flow should land on the same result screen as the other cleaning functions, so users see one consistent result page.

Right now BasePhotoActivity fills in pageData (the text becomes msg, or an empty string when msg is null) and then calls CleanResultActivity.Launcher.start with the activity, pageData and activity.pageTag. BaseFunctionActivity already imports ResultActivity, and PhotoEventHandler is moving to ResultActivity.Launcher.start as well. So this class is one of the last places still tied to CleanResultActivity.

The fix is to swap the import and the call target to ResultActivity.Launcher.start and keep the same arguments. This assumes ResultActivity's Launcher.start takes the same parameter list as the old one; I still need to check that, including the arguments after pageTag. I am not keeping CleanResultActivity as a forwarding shim, because a single result screen is the goal. A test should finish a photo clean and assert that the launched intent targets ResultActivity, with pageData text equal to msg or empty when msg is null.